In ColladaLoader's skin-weight parsing there is a counter, weightsRead, that is incremented for every joint/weight pair read but is never used. This dead local clutters an already dense loop and draws compiler or IDE warnings. It should go, with parsing behaviour unchanged.

The vertex-weights loop in ColladaLoader walks the vcounts for each vertex. It uses v as the vertex index and vi as the position in the interleaved joint/weight index stream. For each pair it casts the value from weightSource to Float and stores it in weightsArray. Next to that it keeps weightsRead, which is set to zero before the loop and incremented after each weight is stored. Nothing reads it afterward, so no bounds check, assertion or later computation depends on it. It is pure noise, and it could mislead a reader into thinking the total is being validated somewhere.

I am deleting the declaration and the increment and nothing else. I am not turning it into a real consistency check against weights.count or the index array length, because that would be a behaviour change and belongs in its own task. The v and vi counters stay as they are. An existing test that loads a skinned model should still produce identical vertexWeights entries.